When a contract detail row shows a value together with a second parenthesised value in two colours, the split between the colours falls in the wrong place. The first colour should cover exactly the first displayed value, and the second colour everything after it.

The displayed text is built by concatenating `value` and `secondValue`, but both colour spans use `labelText.length()` as the split point. The first span runs from 0 to that length, and the second runs from there to `spannable.length()`. Whenever `labelText` and `value` differ in length, the colour boundary lands inside one of the parts, so part of the main value takes the second colour or vice versa. If `labelText` is longer than the whole spannable, `setSpan` could even be called with an end past the text. The fix is to split at `value.length()`, since that is the real boundary in the concatenated string.

I'll keep `labelText` and `secondLabel` for the colour decision through `isNegativeValue`, and `labelText` and `secondValue` for the non-empty guard, because those decide meaning, not position. I'll also correct the comment so it states the new boundary. A test should use a `labelText` whose length differs from `value`'s and check that the first span ends exactly at `value.length()` and that the second span runs from there to the end.